The search screen's binding class does not compile cleanly. It still types its included toolbar as the old `TitleTextBinding` and calls `setTag` on `appBarLayout`, but the base class exposes `appBar`. It must match the renamed included-toolbar binding and the app bar field so the screen builds and inflates again.

Right now `TestSearchBinding` declares `includedToolbar` as a `TitleTextBinding` and casts `bindings[5]` to that type. In its constructor it also clears the tag on `this.appBarLayout`. The included toolbar layout's binding is now `ToolbarTextviewFinalBinding`; other bindings such as `GiftRedeemBinding`, `SelectedTestsBinding3` and `ToolbarTextviewActivityBindingImpl` are moving to that name too. The app bar field on the `ActivitySearchBinding` parent is probably `appBar`, matching the `binding.appBar` usage elsewhere. So the stale cast and field name break the build, or the cast fails when inflating.

The fix is to retype the field and the cast to `ToolbarTextviewFinalBinding` and use `this.appBar`. Slot 5 and the `setContainedBinding` call stay as they are. I won't add a compatibility alias for the old name, since every include site is moving. I still need to check that `ActivitySearchBinding` really declares `appBar`, and that no other code refers to `TitleTextBinding`. A test should inflate the search activity and confirm that the included toolbar binding is non-null and has the new type.